In ReminderRepositoryImpl2 and the sibling repositories, the ErrorHandler dependency sits in a field called sessionStore with a getSessionStore() accessor. Readers confuse it with the real SessionStore (localStore). Rename it so the name matches its type across all repositories and the code that uses it.

ReminderRepositoryImpl2 receives an ErrorHandler named errorHandler in its constructor, but it stores it in a field called sessionStore and exposes it through getSessionStore(). Its class comment even has to spell out that mismatch. The same pattern repeats in PatientRepositoryImpl, AuthRepositoryImpl, AppointmentRepositoryImpl2 and MembershipPinRepositoryImpl. Some of those also hold a real SessionStore in localStore, which makes the mislabel actively misleading. I could keep documenting the quirk, but a rename fixes the cause instead of explaining around it.

I'll rename the field to errorHandler and the accessor to getErrorHandler() in every repository, and update the comments to match. The Kotlin callers (the flow helpers and the extension functions) read repository.sessionStore and call parseError, error and context on it, so they all have to switch to errorHandler. Any remaining callers of getSessionStore() still need a search. Behaviour stays identical. A compile, plus a test that getErrorHandler() returns the injected instance, is enough.